The followed-experts screen still loads its list from the old followed-experts call and builds items through the shared data converter. Its subscribe and unsubscribe requests also use the old field names. The backend now serves followed experts from the portfolio-experts endpoint and expects the newer request fields, so the list and the follow and unfollow actions need to work against that contract. Each item should still show returns and success rate in percent, the unread alerts since the last-read mark, and the newest alert date. Unfollowing should drop the right entry locally without a full reload.

Right now the refresh path calls `api.myFollowedExperts()`, unwraps `expertsPortfolios`, and maps each entry with an `asObviTiaItem()` that lives outside this class. The repository also holds a `DataConverter` instance. Follow sends a `SubscribeExpertRequest` with `allowNotification` and `expertId`. Unfollow sends `expertId` and then removes the local entry whose `expertId` matches. Marking as read rebuilds the whole `ObviTiaItem` field by field just to change three values.

The backend contract has moved. Followed experts now arrive as a flat list of `PortfolioExpertsResponseItem` from `getPortfolioExperts()`, and the request classes use `isFollowing` and `uid`. I want the mapping close to the only caller, so I'm writing a private `PortfolioExpertsResponseItem.asObviTiaItem()` in the repository and dropping the converter field and its import. I could keep routing through a generic converter, but it would only exist for this one shape. With the response already a list, the refresh becomes a single `mapNotNull`.

The mapping has to make the missing-data choices explicit. When `alerts` is null, `lastRead` is 0 and there are no ops. The last alert date is the newest op's `effectiveDate`, with `LocalDateTime.MIN` both when there are no ops and for an op with no date. Unread alerts are the ops whose `operationId` is strictly greater than `lastRead`, wrapped as `Alert`. The average return and the recommendation ratio are multiplied by 100. Other fallbacks: no name gives "N/A", the firm falls back through `insiderCompanyName` and then `cyraToName` to empty, the type falls back to `ExpertType.UNKNOWN`, `followingSince` falls back to now, and `isFollowing` null becomes false inside `mutableStateOf`.

Unfollow still takes a parameter called `expertId`, but the value now goes out as `uid`. The local removal has to compare against `it.uid` too, or the item would never leave the list and the UI would keep showing it. In the mark-as-read path I switch to `item.copy(...)` so new fields on the item can't be silently dropped. `unreadAlerts` probably no longer has `Alert` as its element type, so I narrow with `filterIsInstance<Alert>()` before using `operationId`. The selection rule stays the same: the maximum `operationId` when `lastRead` is 0, otherwise the first one past `lastRead`. I'm also adding a `zipWithValues` helper. It keeps the existing local order when a refresh arrives, replaces each item by key, drops items the server no longer returns, and appends new ones at the end. Its use in the merge branch still needs a look.

Other pieces need checking as well. The `receiveAsFlow` import belongs in `kotlinx.coroutines.flow`. The API interface and both request classes have to carry the new method and fields. Any other callers of the old converter's expert mapping need reviewing before it can go.

Tests should pin the mapping: percent scaling, the null-alerts defaults, the unread filter being strictly greater than `lastRead`, the newest-date choice, and the name and firm fallbacks. They should check that follow sends `isFollowing = true` with `uid`, and that a successful unfollow removes the entry whose `uid` matches. For mark-as-read, both selection branches should be covered, along with the copied item keeping every other field while `unreadAlerts` is cleared. For `zipWithValues`, a test should check order preservation, dropped keys and appended new items.